The abstract ClassicVideoControllerViewBinding class does not compile: its constructor declares two parameters with the same name, portraitBottomBar. The bottomBar field should receive the PortraitBottomBar passed in the twelfth position, between the title TextView and the RoomTopBar. Subclasses that call this constructor should keep working without changing their argument order.

The constructor takes a PortraitBottomBar in the twelfth position and a fully qualified com.galmenix.madcat.presentation.widget.video.controller.PortraitBottomBar as the last parameter, and both are named portraitBottomBar. Java rejects duplicate parameter names, so the class fails to build. Even if it did build, `this.bottomBar = portraitBottomBar` would not say which argument is meant. The class comment warns that the parameter order differs from the field order and that several parameters share a type. If the short PortraitBottomBar resolves to the same class as the qualified one, which is probably the case, then two arguments would share that type, and a mix-up would compile silently.

I'll rename only the twelfth parameter to bottomBar and assign the field from it. The last parameter keeps its name, so any later use of portraitBottomBar in the constructor body still refers to the same argument and needs no edit. Renaming the last one instead would mean checking and changing those uses as well. Parameter names do not affect callers, so subclass super calls that pass arguments by position still work, but I still need to look at the Impl's call to confirm it puts the intended view in slot twelve. A test should build the binding with distinct PortraitBottomBar instances and check that bottomBar holds the twelfth argument and bottomBarView holds the FrameLayout in the fourteenth slot.